The agreement web view screen turns off its title bar by passing the bare number 1 to requestWindowFeature. The number needs a comment to explain it and is easy to misread or get wrong. The call should name the no-title feature itself so readers see the intent directly, and the screen should behave exactly as it does now.

In More_Agreement_WebView.onCreate, the code calls requestWindowFeature(1) right after super.onCreate and before the content view is set. A two-line comment is the only thing that says 1 means Window.FEATURE_NO_TITLE. The platform defines that named constant for exactly this, so I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. The comment can then shrink to the one rule that still matters: the feature must be requested before setContentView, or Android throws. I'm not adding a local constant, because it would just copy the framework's own definition. The same kind of cleanup is going on elsewhere in the project, where Toast duration literals become Toast.LENGTH_LONG and intent flag literals become Intent constants.

The value stays the same and the call stays in the same spot, so runtime behaviour should not change. The main thing to keep is the order. The call has to stay before setContentView. A quick check is to open the agreement screen with and without the "content" bundle and confirm it shows no title bar and does not crash.